The task timer loses time at stage changes. When a tick crosses into a new stage, that stage's elapsed time starts again from zero, so the part of the tick already spent in the new stage is lost. A position exactly on a stage's end still counts as the earlier stage. The last tick can also run past the end of the run. Stage timing should follow the real position, so each stage gets its full time.

Each tick, the runnable adds tickInterval to both stageStartTime and stageElapsed. Then updateStageForElapsed walks the cumulative durations and picks the first stage whose end is >= stageStartTime. So with durations {1000, 2500}, position 1000 still maps to stage 1. When the stage changes, stageElapsed is set to 0, which drops whatever part of the tick belongs to the new stage. The existing comment says so. Even if tickInterval divides the stage lengths evenly, the timer loses a bit at every boundary. The final tick can also push stageStartTime past stageDuration. That is probably the total, given it is compared against the position. Past the total, the loop finds nothing and the code falls back to stage 1.

I'll clamp the step to stageDuration - stageStartTime, so the position lands exactly on the end. In the stage search I'll use a strict > so a boundary belongs to the next stage. The one exception is the final cumulative end, which stays in the last stage; otherwise landing exactly on the total would fall through to stage 1. I'll record where the chosen stage starts and set stageElapsed to stageStartTime minus that start, instead of zero. I also need to update the doc comment: 999 is stage 1, 1000 is stage 2, and the total stays in the last stage.

Tests should pin down several cases. Position 999 maps to stage 1 and 1000 to stage 2. A tick that crosses a boundary carries the leftover time into the new stage's elapsed. Reaching the total exactly stays in the last stage. An uneven final tick stops at the total. I still need to check how the code after the tick treats a zero-length step.